The ad-showing code in AdmobShow is written against opaque single-letter SDK names. The callback is a subclass of t4.i_2 with overrides a(), b(), c(t4.a_2) and d(). The calls are d(...), f(activity) and g(activity) on OpenAd and FullScreenAd. This makes it hard to tell which event is the click, the dismissal, the failure or the show. It is also fragile against the ad library's real API. Rework the show path so it reads in terms of the Google Mobile Ads full-screen content callback and show calls. Behaviour for clicks, shows, failures and the delayed post-dismiss callback must stay the same.

Right now AdmobShow.show pulls a cached ad with AdsLoader.getCachedAd(adsEnum, true) and returns through callBack() when there is none. It then builds an anonymous t4.i_2. Mapping by behaviour, a() logs the click and bumps UserPrefs' click count. b() launches on Dispatchers.Main, waits 250 ms and runs callBack(). d() logs a show, bumps the show count and does extra work unless the event is FAST_QR_OPEN or FAST_QR_V_BACK. c(t4.a_2) just runs callBack(). Then, depending on landenor_type, it casts to OpenAd or FullScreenAd, passes the callback to d(...), and calls f(activity) or g(activity). Going by what each body does, these map to onAdClicked, onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError) on FullScreenContentCallback. The setters become setFullScreenContentCallback and show(activity).

I'm keeping every body exactly as it is and only renaming the overridden methods, the base class and the calls. That includes the 250 ms delay, the two excluded events and callBack on show failure. The comment about the delay refers to b() by name, so it needs rewording to say "this dismissal". I'm not collapsing the two when branches into one. OpenAd and FullScreenAd are still separate types with their own casts, and any other landenor_type still does nothing.

This can't land alone. OpenAd and FullScreenAd must actually expose setFullScreenContentCallback and show. The load side needs the same renaming in AdController (AdRequest, AdRequest.Builder, AdLoader, load), OpenAdLoadCallback, InterstitialLoadCallback and AdEventListener. In those callbacks, the (String)error.t cast can become error.getMessage(). A test should check that dismissal still fires callBack once, after the delay, on the main thread. It should check that a show failure calls back right away, and that click and show counters each go up by exactly one.